The mobile line's product page needs a tariff row that shows the line's tariff name, for example "Mobil M". Tapping the row opens the tariff page, and that page's toolbar title should be the same name. The tariff name comes from the middleware's TRF-MYT-NAME sub-service. Today the batch request never asks for it, so the name cannot be shown.

BatchService builds a list of sub-service definitions with getDefinitionForSubService. At the moment the list ends with CALL-PMI and CALLHLR-WAIT, and nothing requests TRF-MYT-NAME. The response side is being wired up elsewhere. MwcServiceResponses is getting a field mapped to "TRF-MYT-NAME", and ProductPostpaidFragment is adding TariffService to its list of services. Without the request, though, that field would always be empty. The fix is to add a definition for TariffService with the "TRF-MYT-NAME" key next to the other hand-listed entries, plus its import. I keep it with the existing explicit entries rather than putting it in the appended block, so it follows the same pattern as CALLHLR-WAIT. The version lookup probably goes through getDefinitionForSubService as it does for the other entries, but I still need to check that TariffService has a version registered for this sub-service.

The test opens the main page, goes to the "Mein Handy" product page and waits for the tariff row to show "Mobil M". It then taps the row, waits for MyTariffPostpaidFragment to have a model, and asserts the facts and that the toolbar title is "Mobil M". MiddlewareStandIn probably needs TRF-MYT-NAME data for that line.